The daily self-powered graph on the battery's self-powered details screen is drawn wrong when the screen first loads successfully: it gets its data before it has been laid out, so it comes out empty or misdrawn. It should render correctly on first show, as the monthly and bill-period graphs do.

In SelfPoweredDetailsController, the daily-period branch hides the monthly graph and the bill-period container, shows dailySelfPoweredDetailsRollingDailyGraph, and then calls setData on it right away with the readings, maxReadings and the controller. setData reads the graph's measured size. That size is zero until the success screen has gone through layout, so the graph works out its drawing against nothing. The comment I'm adding says the other graphs already post their setData. Following the same pattern keeps the controller consistent. Measuring by hand or adding a layout listener just for this graph would be a one-off.

So I wrap the call in view?.post. If the view is already gone, nothing is posted, which is fine. The visibility switches stay synchronous. A test should open the self-powered details card, check that its values (such as a percentage and kWh) appear, and capture a native-graphics screenshot so the daily graph's drawing path actually runs with a real size.